The old zero-purchase holdings screen relies on two helper classes that live outside the activity and have unclear names: one handles the tab page-change events of its view pager, the other handles the holdings summary response. Both reach deep into the activity's fields, so reading or changing the screen means jumping between files whose names say nothing about their purpose. I want this logic kept with the activity under descriptive names. Tab switching, the summary request and the on-screen behaviour must stay exactly as they are now.

Today the activity wires its view pager with `new MineZeroActivityoldMyOnPageChangeListener(this)` and posts the summary request to the sign-on index URL with `new MineZeroActivityoldClosure5(this)`. The names don't say what either class does. Both are given the activity and then work on its state: the tab indicator image, `currIndex`, the two tab labels, `flag`, the `tdata`/`untdata` page counters, the totals text views, and `setT()`. Keeping them as separate files with these names makes the screen hard to follow.

My plan is to move both into the activity as static nested classes with descriptive names. One is a summary callback that extends `LaunchResultCallback<MineZeroResponseBean>`. The other is a tab page-change listener that implements `ViewPager.OnPageChangeListener`. I'm keeping the existing pattern of passing the activity into a constructor and holding it in a final field. An anonymous inner class would also work, but this keeps the constructor call sites nearly identical. It also keeps the code readable as a named unit, and as a nested class it can still reach the activity's fields directly. The activity needs new imports for `Animation`, `TranslateAnimation`, `LaunchResultCallback` and `MineZeroResponseBean`.

The summary callback has to keep the current behaviour. `onBefore` and `onError` call their super methods and then `setT()`. `onResponse` first calls `reStatus(bean, activity)`, which I expect the base callback provides; I still need to confirm that. With status 1, it fills `totalAmount`, `totalInterest` and `finishedInterest` from `getZero_hold`, `getWaiting_amount_and_interest` and `getAll_products_value`. Any other status shows the error-hint toast for 1000 ms. The `onBefore`/`onError` signatures take a `Request`, so I have to confirm the file already imports the HTTP library's `Request` type.

The page listener computes `one` from `offset * 2 + bmpW` and `two` as twice that, both in its constructor. That means `offset` and `bmpW` must already be set when the listener is built. Construction happens right after `setAdapter` and `setCurrentItem(0)`, so I need to check that the image-offset setup runs earlier in the same init path; if it doesn't, the indicator would animate by the wrong distance. `onPageSelected` builds an animation from `one * currIndex` to `one * position`, updates `currIndex`, then sets fill-after and a 300 ms duration and starts it. It then branches on `viewPager.getCurrentItem() == 0`, not on `position`. I'll keep that exactly as it is, including the null check on `viewPager`. Page 0 resets `tdata` to 1, clears `flag` and calls `requesTData()`. The other page resets `untdata` to 1, sets `flag` and calls `requesUNTData()`. The label colours swap between `title_color` and `text_grey`.

Once these nested classes exist, the two old standalone classes have no callers from this activity. I'll delete them after searching the project to make sure nothing else refers to them. The fields they touch must be reachable from a nested class, which they are within the same outer class whatever their visibility.

Tests should cover both classes. Selecting the second page should set `flag` true, reset `untdata` to 1, trigger the un-matured request, and turn the second label `title_color` and the first `text_grey`. Returning to the first page should do the reverse with `tdata` and the matured request, and `currIndex` should follow the selected position. For the summary callback, a status-1 response should populate the three text views with the matching bean fields. A non-1 status should show the error toast. `onBefore` and `onError` should each invoke `setT()`.